The JSON adapters, including the errors adapter that builds SingleErrors, call the Moshi reader through meaningless single-letter methods such as b(), n(), h(), s(), q(), a(), c() and d(). Nobody can tell from the code what is being read or closed. The adapters should call the reader by its real Moshi method names, so the parsing logic can be read and checked, with parsing behaviour unchanged.

Right now the errors adapter opens an outer object, reads and drops the first name, then opens an inner object. For each entry it takes the key and peeks at the next token. An array contributes only its first string, read between opening and closing the array. A plain string is read as is, and any other token maps to an empty message. Then it closes both objects. None of that is visible through calls like reader.s() or reader.d(), because one letter covers several operations depending on context. The sibling adapters (PaymentTypeDto, TagDto, PingResponseDto) use the same opaque names for adapters, writers and Options. So I rename consistently everywhere: beginObject, nextName, hasNext, peek, beginArray, nextString, endArray, endObject here, and selectName, skipName, skipValue, fromJson, toJson and Options.of elsewhere.

This is a pure rename. The risk is mapping a letter to the wrong method. For example, d() is endObject while c() is endArray on the reader but endObject on the writer. I'll check each mapping against its context. Tests should pin the current behaviour: only the first element of an array value is used, values that are neither strings nor arrays become empty, and both closing calls balance the two opens. That last point probably matters with nested input, since extra array elements are not consumed.